The divider currently converts its stroke path effect using the `asComposePathEffect` extension, which is probably deprecated or removed in the Compose graphics version we are moving to. The dashed/patterned divider should keep compiling and drawing exactly as it does now.

Today the `Divider` composable draws its line inside `drawBehind`. It passes `stroke.color`, a start at `Offset(0.0f, y)` and an end at `Offset(size.width, y)`. For the path effect it calls `effect.asComposePathEffect()` to turn the platform path effect into a Compose `PathEffect`. When there is no effect it falls back to `Modifier.background(stroke.color)`. The Compose graphics package now provides `toComposePathEffect` for this conversion, and `asComposePathEffect` is probably deprecated or removed in the version in use. I rename the import and the one call site and change nothing else. The color, offsets and background fallback stay the same.

I prefer this over wrapping the platform effect by hand, because the library function is the supported conversion. Other files that call the old name need the same rename, and I still need to search the project for them. A screenshot test of a dashed divider should confirm that the dash pattern still renders the same.